The keystore code has to read tenant keystores from the Domain DB configuration store, under paths like "/rest/configuration/tenant/t1/keystore/". Nothing defines that store's root in one place yet. Every caller should build these paths from one shared, unchanging root so they stay consistent.

Today this class only loads space.properties lazily. It keeps the result in a static field, and getSpaceProperties is synchronized so the file is read once. It says nothing about where in the configuration store the Domain DB keeps keystore entries. The code that fetches keystore entries (the new DomainDBConfigurationData suggests JSON answers holding bytes) needs a root to build on. Without one, each caller would hard-code "/rest/configuration" on its own.

I can think of making the root a key in space.properties. But it is a fixed path of the store, not a per-space setting. So a private constant "/rest/configuration" with a package-private static getter is enough. It also avoids a file read and a lookup that could fail. The root has no trailing slash, so callers must append "/tenant/<name>/keystore/" themselves. I still need to check that each caller joins the parts the same way. I also need to place the getter's Javadoc so it does not split getSpaceProperties from its own comment. A test should check that the getter returns exactly "/rest/configuration". It should also check that the path built for tenant t1 is "/rest/configuration/tenant/t1/keystore/".